CheckPhoneActivity keeps onCreate and onActivityResult protected, while sibling screens such as EnchashmentActivity and FriendActivity are being opened up to public. Code outside the class needs to reach these callbacks, and the screen should stay consistent with the rest of the login activities. Phone-check behaviour must stay exactly the same.

Today CheckPhoneActivity extends LoginBaseActivity and overrides onCreate and onActivityResult as protected. onCreate sets the check_phone_activity layout and reads the "type" extra. onActivityResult switches on the request code, starting with case 4. Other activities in this batch are moving the same overrides to public, so helper classes outside the activity can probably call them directly. It is also possible that LoginBaseActivity itself now declares them public. If so, leaving them protected here would fail to compile, because Java forbids narrowing access on an override. I still need to check which of these is the case.

Java allows an override to widen access, so changing only the modifier is the smallest fix. It leaves the bodies alone: super.onCreate, setContentView, the checkType read and the request-code switch stay as they are. Any other protected overrides in this class need checking against the base class too. There is nothing new to unit-test. The build must compile, and the phone-check flow, including the result handling for request code 4, must behave as before.